Two behaviours of the web screen have no test coverage. First, when the page starts a download that no installed app can open, such as a blob link, the screen should carry on quietly instead of crashing. The app previously fell over in that case. Second, in the German ("de") build, the ad banner should be visible on normal pages and hidden on login pages. We want both behaviours covered by tests that fail if they regress. The German one is the harder case because it depends on the build variant, not on anything the test passes in.

The existing download test drives the web view's download listener with a PDF URL. It then checks that an ACTION_VIEW intent with that URL was started. That works because Robolectric, by default, lets startActivity succeed whether or not anything resolves the intent. Once AppWebView wraps startActivity and catches ActivityNotFoundException, the test needs Robolectric to actually throw in that case. So I switch the application shadow to checkActivities(true) and fire a second download with a blob URL and a text/csv mime type. Then I assert that nothing was started and that no exception escaped. The earlier assertion has already consumed the PDF intent, so getNextStartedActivity returning null really refers to the blob download.

The banner check is harder. The flavor is read from the string resource app_id_string_language_suffix, and one test run cannot build a second flavor. I could add a test-only hook to MainActivity, but I would rather not change production code just for this. Instead I subclass MainActivity in the test and override getResources. The override returns a Resources built from the base assets, display metrics and configuration, and it answers "de" for that one string id while delegating every other id. The resources object is cached so repeated calls return the same instance.

The test builds that activity and takes child 2 of the content_main RelativeLayout as the banner. The neighbouring test sees two children there for the default flavor, so the banner is probably only added in "de"; that position is worth confirming. It then drives onPageFinished with a login URL and expects GONE, and with the ordinary page it expects VISIBLE. That tells me the visibility follows the URL in both directions.